When an image download fails, the image cache keeps null for that URL, so the picture never loads again until the app restarts. The input stream can also stay open if decoding throws. Failed downloads should be retried on the next request, and streams should always be closed.

In ImagesRepository, a cache miss opens a URLConnection, decodes the bitmap from a BufferedInputStream, and calls is.close() only on the normal path. If decoding throws, the stream stays open. The IOException catch is empty and leaves bm null, and cachedPictures.put(url, bm) still runs afterwards. The comment there says this on purpose: later calls for that URL return null without retrying. A network error or a bad response therefore stays in the cache as an empty image for as long as the cache lives.

I'll put the stream in try-with-resources so it is closed on every path. I'll store the result only when bm is non-null. I could keep null entries and add an expiry instead, but the cache has no timestamps, so a plain null check is simpler. The cost is that a URL that is broken for good hits the network on every call, which seems acceptable. The same missing-close problem appears in ImageAdapter and ResourceImageAdapter, so those stream opens get the same treatment. A test should check that after a failed fetch a second call tries the network again and caches a success, and that a successful fetch is served from cache.